Two problems show up in the flag quizzes and the quiz grid. On a new device, the first flag game's downloads race to create the flags folder, and some question pictures never arrive. The test accepts this as long as any one file downloads. The quiz grid's ad card is also not a proper game type. The grid test should count every quiz except the ad entry this flavor leaves out, and every picture in the first flag game should download.

Right now BaseQuizFragment builds the download target as a Uri for a folder under filesDir and never creates that folder. OkDownload starts its tasks in parallel, so they race to create the folder. Any task that loses ends in an error, as it does on a device, and that picture is missing. The flag test in this file works around the race: it counts how many files are non-empty and only asserts that the count is above zero. I would rather fix the cause than keep tolerating it, so the folder gets created with mkdirs() before any task starts. After that, the test can assert that every question's png in quiz_flags exists and is non-empty, using the file name as the failure message. The test name should say it covers a first flag game on a new device.

The ad card also becomes a real GameType entry, AD, whose GameCategory carries the GreedyGame unit id. That means GameType.values() now includes one entry that this flavor's grid does not show. The grid-size assertion here therefore expects values().length - 1 items, with a comment saying why. AdsTest builds the full grid for the flavor that keeps the ad, sorts it with CoinsNeededComparator, and checks that the ad slot binds unit float-0001.